The standings fetch in CollectStandings opens a network stream to read XML and never closes it, whether parsing succeeds or fails. Every hourly refresh can leak a connection. The stream should always be released once the fetch ends, without changing what the method returns.

Today CollectStandings opens the URL with openStream into a local val inside the try and hands it to the pull parser. Nothing closes it. On a parse or IO error the catch blocks just return false. On success the method falls through and returns true. In both cases the stream stays open until garbage collection, which is the leak. Because the val is scoped inside the try, no finally block can reach it. So I'll declare a nullable InputStream before the try and close it in a finally with a safe call. I prefer this to Kotlin's use because use would wrap most of the body in a lambda. The same shape also fits the other Collect* objects, which need the identical fix.

The edge cases: if openStream itself throws, input is still null and the close is skipped. The early throttle return happens before the declaration, so it is untouched. I'm putting close inside finally, not a catch. So if close throws an IOException, it propagates out of the method instead of becoming false. I'll accept that, but it's worth a look. A test should confirm that the stream is closed after a successful parse and after an XmlPullParserException. It should also check that the return values stay true and false respectively.